The confirm dialog for adding an image to the body library no longer builds. Several of its imports point at package locations where the feedback dialog, app context holder, message API, media channel and key holder no longer live, and two calls no longer match the current API shapes. It should compile against the current modules again, with the same image loading and add-to-library request behavior.

Today the dialog imports FeedbackDialog, AppContextHolder, MessageApi, MediaChannel and KeyHolder from short packages (Vk, Ma, Uk, Yj, Tk) whose meaning is unclear and which don't match where those classes now sit. I'll point them at app.calvarex.feedback, appcontext, app.featureimage.api, app.media and app.ui2. KeyHolder now exposes the key as a Kotlin property, so the Glide-style config's decoder becomes MediaImageDecoder(KeyHolder.key) instead of calling getKey(). HeaderImagesView gets the same decoder update. The new tracking utility imports MediaChannel from media, not app.media, so it still needs a look whether those are the same type the dialog hands around.

The member-info add call now expects mutable lists for the online feature list and the delete-id list. Rather than retyping the dialog's own collections, which would ripple to whoever builds them, I'll pass copies with toMutableList(). The delete list is nullable, so a safe call keeps null as null instead of sending an empty list. A test should confirm the request receives the same feature and delete ids, that a null delete list stays null, and that the decoder gets the same key as before.